The response-handling helpers in TemplateRepository2 read their HTTP responses through single-letter accessors (a(), b(), f(), g()), so a reader cannot tell what any refresh, update or upload check actually tests without tracing each call. The same names appear in several other classes that handle responses and Rx streams. I want these checks written against the ordinary, named accessors of the response API: body, status code, success flag and message. The goal is code that can be read and maintained, with no change in which responses are accepted or in the error text.

Right now every helper in TemplateRepository2 (checkRefreshResult, checkUpdateResult, checkListInfoUpload, checkPreviewUpload, checkTemplateMetaUpload, checkThumbnailUpload, toCode, toBodyOrDefault) works on a Retrofit Response through opaque names. I can only infer their meaning from how they are used. a() is a nullable value that falls back to -1L, so it is the body. b() is compared to 200 and placed in the error text, so it is the status code. f() is a boolean gate next to that comparison, so it is the success flag. g() is a string in the error text and is compared to "UPDATE_FAILED", so it is the message. It is unclear why the code uses these names at all, and that is the problem: the logic is simple, but you cannot see it.

The fix is to call body(), code(), isSuccessful and message() directly. I considered wrapping them in small extension helpers, but that would just add another layer of names over an API that already has good ones. Every condition stays as it is. Each upload and refresh check still requires both isSuccessful and code() == 200. checkUpdateResult still rejects a message of "UPDATE_FAILED" even when the code is 200, and its three conditions keep the same order. The error strings keep their prefixes and "code, message" layout. toBodyOrDefault still returns -1L on a null body.

The same cleanup belongs elsewhere. BasicInfoRepository, FileDownloader and AudioDownloader read Response the same way. Several places also chain Rx operators under short names: subscribeOn, subscribe, onNext, postValue on LiveData, Schedulers.single(), PublishSubject.create. The application's error hook should call ErrorLog.logError. A few other short calls, such as r(), n() and Maybe.s(), still need a look before I am sure of their meaning. The comment in checkUpdateResult still describes the check with the old letters, so I'll want to reword it to match.

A test should pin down behaviour, not names. I would build real responses with Response.success and Response.error. A success with code 200 should yield Single.just(code) or Unit as appropriate. A non-2xx response should yield an error whose message starts with the right prefix and includes the code and message. checkUpdateResult with code 200 and message "UPDATE_FAILED" must still fail. toBodyOrDefault on a null body must return -1L.